On the order submit page, each goods entry shows its name and a "price ×quantity" line under a small product image. The text is squeezed to the image's width, so names and price lines wrap awkwardly and the price can break apart. Each line should appear whole at its natural width, not clipped to the image. The existing cart and order row test should also cover this.

In SubmitItemAdapter, each goods item is a vertical LinearLayout holding a 96×96 ImageView and a TextView added with no layout params. The TextView therefore gets the vertical LinearLayout's default params, which I expect to be match-parent width. The item itself probably sizes to its content inside the horizontal goods RecyclerView. When a wrap-content LinearLayout has a match-parent child, it probably sizes that child to the widest other child, here the 96 px image. So "话费充值卡\n￥45.00 ×1" wraps inside about 96 px. Giving the TextView explicit WRAP_CONTENT in both directions lets it measure to its own text. I could pick a fixed, wider width instead, but that only moves the limit, and longer names would wrap again.

For the test, I'll extend cartAndOrderRowsShowGoodsNames and rename it to cover whole price lines. Checking the text alone doesn't catch wrapping, because getText() ignores layout. So I'll also assert that the TextView's width equals the ceiling of Layout.getDesiredWidth for its text and paint. That ties the measured width to the unwrapped text width rather than to the image. It needs the android.text.Layout import.